The login screen reports a user cancel to the remote account callback in two places, on stop and on back press, using a bare 0. A reader cannot tell what that number means. Both places should clearly and consistently report "cancelled", with the value callers receive unchanged.

Today, when `mLoginJumpType` is empty, both `onStop` and the back-press handler call `VivoAccountManager.getInstance().loginRemoteCallBack(0, mFromContext)`. The nearby comments describe this as the cancel callback. The literal 0 only makes sense if you already know the result-code convention, and it invites someone to "fix" one call site with a different number. The class extends an Activity base, so the standard `RESULT_CANCELED` name is probably already in scope, and it is probably 0 as well. That needs a quick check so the value passed to `loginRemoteCallBack` does not actually change.

I prefer the framework constant to a new local constant. It states the meaning directly and matches what anything receiving the callback probably already compares against. The empty-jump-type guard and the call order stay exactly as they are, so behaviour should not change. A test should check that back press and stop with an empty jump type each deliver the cancelled code, and that neither delivers it when a jump type is set.